The registration fragments, including the confirmation screen, reach the light theme wrapper and the post-registration "navigate on start" step in several inconsistent ways: through `DarkThemeWrapper.ThemedContainer`, by calling `DarkThemeWrapper` directly, and with different parameter names. The shared design system and registration helpers now expose these as plain top-level `ThemedContainer` and `navigateOnStart`. The confirmation screen should use those directly and keep its current behaviour: light theme, and the same exit navigation.

Right now `ConfirmationFragment` wraps its Compose content in `DarkThemeWrapper.ThemedContainer(requireActivity(), false)`. On `RegistrationAction.ExitFlow` it calls `RegistrationHelpers.navigateOnStart(requireActivity(), navRouter, garneLioPreferences)`. Sibling fragments use the same two pieces but spell them differently. `HipaaFragment` and `AgeRequirementFragment` call `DarkThemeWrapper(...)` as if it were a function. `RxVerificationFragment` passes `useDarkMode`, and `PatientLockFragment` passes `isDarkTheme`. The cause is the holder-object and class-style access itself, so the fix is to point every fragment at one top-level `ThemedContainer` from the design-system components package and one top-level `navigateOnStart` in `app.registration`. I'm choosing that over keeping a `DarkThemeWrapper` facade, because a facade would let these variants drift apart again.

In this file I swap the `DarkThemeWrapper` import for `ThemedContainer`, drop the `RegistrationHelpers` import, and import `app.registration.navigateOnStart` instead. The call sites keep the same arguments, and the `false` stays positional, so the screen stays in light mode. `ExitFlow` still navigates with the same activity, router and preferences. The other registration fragments change along with this one. `PatientLockFragment` still needs a look: it has its own private `navigateOnStart()` and keeps the `RegistrationHelpers` import, so I must confirm its inner call resolves to the helper and not to itself. Tests should check that the module compiles, that the confirmation screen renders non-dark, and that `ExitFlow` triggers the same navigation as before.